The DI factory classes in app.di depend on the project's own app.util.Checks and app.util.Provider helpers, not on the standard Dagger/javax.inject types. They should use the standard types instead, so the factories fit the injection framework and the custom helpers can eventually be dropped.

Each factory in app.di, such as the one exposing provideViewModelFactory, implements app.util.Provider. Its static method wraps the module's return value in Checks.checkNotNull. These home-grown types duplicate what javax.inject.Provider and dagger.internal.Preconditions already give us. The factories are otherwise shaped like Dagger factories, so keeping the custom versions only adds friction.

I'll switch the imports to javax.inject.Provider and dagger.internal.Preconditions. I'll use checkNotNullFromProvides, not plain checkNotNull, because these values come from provides-style methods. Null handling stays the same, since a null result still throws. The same swap is needed in every factory: logging interceptor, Retrofit, the services, context, stores and use cases. Some of those also move their service imports from network to api, which needs a check where those classes now live. A test should confirm that a null from a module method still fails in provideViewModelFactory and the others.